When adding a new baby, the birth date picked in the editor does not survive the editor being paused and resumed, for example after briefly switching to another app. When the user comes back, the date silently resets to today, and saving then stores the wrong birthday. A date the user has chosen should be kept until they save or change it. Only a brand-new editor with nothing chosen yet should fall back to today. This matters because birthdays drive the baby's age and reminders.

In create mode, the branch that fills in the form sets the birth date, birth time and due date to the current time. It also shows the set_baby_birthday toast. Nothing guards that branch: it runs every time the form is populated, and that probably happens again on resume. So the values from the DatePickerDialog callback in mYear and the related fields get overwritten with now. I want the defaults to apply only when nothing has been chosen yet. The cheapest signal is mYear == 0, because a picked or defaulted date always has a real year. I could instead move the defaulting into onCreate or keep the date in saved instance state. Guarding the existing else branch is smaller, though, and leaves update mode alone. It also means the reminder toast no longer repeats on every resume.

While I'm in that method, the cursor it opens is never closed. I'll close it after the branches so that repeated resumes don't leak cursors. I should check that no path returns early before that point with the cursor still open.

The test should reproduce the exact flow. I'll build BabyInfoEdit through an ActivityController with IS_UPDATE false, click the baby_birth_date view, and set the picker to 10 March 2024. Then I'll confirm with the positive button, idle the main looper, and call pause() and then resume() on the controller. After that I'll click baby_edit_save. The assertion reads the saved baby back through the id stored under BabyCarePlus.BABY_ID and checks that year, month and day match. I won't check the time of day, because the default time is "now" and could make the test flaky.